The message screen is broken. It loads the login layout, shows the contacts ("linkman") title, and looks up its list through the login layout's checkbox id instead of a list view. Users can't see their messages. The screen should show the message list under a "message" title.

Right now `MessageActivity.onCreate` calls `setContentView(R.layout.activity_login)`, sets the title from `R.string.linkman`, and casts `findViewById(R.id.cb_login)` to `TemplateLv`. That lookup finds the wrong view or none at all, so the cast or the later `templateLv` setup probably fails. The screen is wired to the wrong layout and labelled as contacts. The fix is to inflate `R.layout.activity_lv`, take the list from `R.id.templateLv`, and use `R.string.message` for the title. That matches how the new order list screen is built. The id and title lookups must come from whatever layout is inflated, and `activity_lv` needs the title views this activity uses, including `title_right`. That still needs a look.

I'm keeping the rest of `onCreate` unchanged: `NotifyHelp.clearNoReadOrders()`, the click listener, the `item_messagelist` layout array, and the shared `ITEM_COUNT` page size with `RestApi.log_get`. A test should open `MessageActivity` and check three things: it gets a non-null `TemplateLv`, the title text equals the "message" string, and the first page loads without a crash.